The screen content code refers to members of MainActivity and CardTypeScreen under names those classes do not provide, so the main screen and its bottom bar cannot be built or shown. The app should start and list its bottom-bar items again.

In ScreenContentLambda, the AnimatedVisibility content reads MainActivity.$stable, and the bottom-bar row iterates CardTypeScreen.navItems. MainActivity probably exposes that value as DEFAULT_VALUE, which MainContentLambda needs too. The item list on CardTypeScreen is probably cardTypes. So I point both references at the existing members rather than adding aliases to those classes. cardTypes is probably typed more loosely than a list of NavItem, so I cast it where the loop reads it. The loop body and the null handling stay as they are: a null current is still compared against each item's route, and that result is still passed on as the item's flag.

Related call sites need the same kind of fix, such as the setupBannerAD spelling in ScanFunction. The cast is only sound if every element of cardTypes really is a NavItem, so I still need to check what that list holds. A Robolectric start of MainActivity should show that the screen composes, the bottom bar lists its items, and tapping an item such as Services works.